The slot record behind the cocktail book names everything generically: a drink's name is a "title", its ingredients are "labels", amounts and units are "altLabels" and "notes", and an occupied slot is one that "has a selection". That makes the drink menu and the other screens hard to read and easy to get wrong. I want the record and every caller to use cocktail terms: name, ingredients, amounts, units, instructions, used. The menu, the book and the animation screen must behave exactly as they do now.

The drink menu builds its list in two passes over the book's capacity. It walks CocktailBook.sortOrder, keeps slots where hasSelection() is true, applies the ingredient filter through matchesLabels(filter) when any is 0 (on slots[i] in the counting pass but on the sortOrder slot in the filling pass), and copies getTitle() into the label array. A null title becomes an empty string, and indexMap records the slot index. The counting pass tests the filter on slots[i] rather than on the sortOrder slot, so the two passes can disagree. The problem addressed here is the vocabulary: a reader has to know that "labels" are ingredients and that "selection" means the slot is occupied.

I am renaming on the record itself rather than adding aliases. Aliases would leave two vocabularies living side by side. The record's fields become name, ingredients, amounts, units, instructions, index, recordId and flagIndex. The accessors follow: getName, isUsed, matchesIngredients, getUnit, setFlagIndex. After that, every caller has to move with it or it stops compiling. CocktailBook's addCocktail, its random pick and its first-free search switch to isUsed and setFlagIndex, and its comments now speak of a flag index instead of an anchor. AnimationCanvas's recommendation text uses getName on both the chosen slot and the template. In this menu it is a mechanical substitution in both the counting pass and the filling pass. The conditions, the loop bounds and the null-name fallback keep exactly their current form.

I still need to search the rest of the project for remaining uses of the old names, including the recipe edit screen and persistence code. I should also confirm that isUsed means exactly what hasSelection meant, probably index not being -1. A test should check that, for a mixed book with some empty slots, a slot with a null name, and both filtered and unfiltered modes, the menu produces the same labels in the same sorted order, with the same indexMap entries, as before the rename.